An offer-interstitial deep link carries only its raw action and the follow-up action. The interstitial content the server sends beside the link (the interstitials, the brand logo and analytics) is dropped when the link is parsed, so the screens cannot show what the server intended. That content should travel with the link.

Right now `DeepLinkAction.OfferInterstitials` holds only `rawAction` and the next `deepLinkAction`. Anything the server puts in the `interstitial` object next to the `url` of a `UrlAction` is lost, because the Gson deserializer keeps only the parsed link and the action analytics. The URL string alone cannot carry that payload. So I am giving the `OfferInterstitials` data class optional `offerInterstitials`, `logo` and `analytics` fields, all defaulting to null. Existing `parse` calls and other constructor uses keep compiling, and a link with no content still behaves as it does today. The types are `Image`, `Analytic` and the app-state `OfferInterstitials`. Only the app-state type's simple name clashes with the data class, so I reference it by its full name.

In the deserializer I only `copy` the content in when the link is an `OfferInterstitials` and the `interstitial` object is present. Every other link passes through unchanged. The models need to be `Parcelable`, probably, for `@Parcelize` to accept them, and I still need to check that. A test should pin down two cases. First, a `UrlAction` JSON with interstitial content yields a link carrying the interstitials, logo and analytics. Second, a link without content keeps the nulls.